Several Robolectric test classes each build the same fake app entry for the package manager by hand: a ResolveInfo whose ActivityInfo gets a package name and an activity name. The copies drift and clutter the tests. All page tests should share one way to register a stub app.

LinksTest has a private static `app(String packageName)` helper. It builds a ResolveInfo with an ActivityInfo whose package is the given name and whose activity name is that package plus ".Main". UploadTest, ShareInTest and PushTest each spell out the same four lines inline for camera and launcher stubs. All of them extend PageTest, so I can move the helper there as a protected static method and have every test call `app(...)`. That beats leaving it private in LinksTest or adding a separate utility class. The unused ActivityInfo and ResolveInfo imports then come out of the callers. LinksTest still uses ResolveInfo, so only its ActivityInfo import goes.

One edge case: the inline copies used activity names such as the action string, "org.camera.Capture" and "org.adw.launcher.Launcher". With the helper these all become "<package>.Main". The tests probably only care about the package, but I need to check the camera, share and badge assertions still pass. In PushTest a field named `app` sits next to the method `app(...)`. Java keeps those names apart, but it is worth a glance. The existing tests are the check here, and I expect no new ones.